The ranking home-screen widget never refreshes in the background. When WorkManager asks the app's worker factory for the ranking sync worker, the factory has no case for it and throws an AssertionError. The sync work should be created and run, so the widget shows current rankings without the app being opened.

DispatchingFactory switches on `kind`. Only kind 0, EpisodeReactionSyncWorker, is built today. Every other kind reaches the default branch and throws AssertionError. The comment there says kind 2 is waiting on the preference repository that RankingDataSyncWorker needs. That dependency is now available, so I add a case 2 that builds the worker. It takes the app context, the worker parameters, the network client from `module.networkClientProvider`, and a PreferenceRepository.

The PreferenceRepository is probably unscoped, and I'm not adding a provider for it. I construct one over `module.appContextModule.context`, which is what the configure screen appears to do with its own instance. That only works if both instances read the same preferences file. I still need to check that the repository has no in-memory state that would drift between instances. Kind 1 keeps throwing, and I rewrite the default comment so it refers only to InReadingDataSyncWorker. A test should check that kind 2 returns a RankingDataSyncWorker and that kind 1 still throws AssertionError.